The tractor/truck list screen no longer lines up with the shared code it uses. The car record now exposes the "nice car" flag as a plain property, and the chosen screening province and city are now read through accessor functions on Tools. This screen should build again and behave as before. Tapping a car should still open the right detail page, and the region filter should still use the stored province or city.

Today this activity calls `isNiceCar()` as a method on the list item, and it reads `Tools.screenCity` and `Tools.screenProvince` as fields. The sibling list screens are moving to the new shapes. TrailerListAty and SearchCarListAty read `isNiceCar`, `id`, `dictValue` and `carTypeName` as properties and call `Tools.getScreenCity()`/`getScreenProvince()`. The new `getTianDiTuAddress` helper stores its result through `Tools.setScreenAddress`. So the record and screen beans probably expose Kotlin properties now, and the region is probably kept behind Tools accessors rather than public fields. This file has to follow the same pattern or it stops matching the rest.

I keep the behaviour the same. In `selectCityTv`, a non-empty stored city still means locating right away without asking for permission again, and an empty one still means asking first. In the filter callback, 2 still sets the province and clears the city, and 3 does the opposite. Only how the values are read changes. The adapter call here passes a trailing lambda, so the parameter rename to `onClick` needs no edit in this file. A test should check that a nice car (flag == 1) opens NiceCarDetailAty with its id, and that choices 2 and 3 pick up the values stored in Tools.